The dead-end education step screen no longer builds against the current shared libraries. The image library, the design system's button, the Cork resume helper and the embedded-scaffold insets helper have all moved on, and this screen still calls them the old way. The screen should compile again against those current APIs. Its behaviour should stay as it is: the Show event still fires on every resume, the loading spinner on the tertiary CTA still follows ctaIsLoading, and images and insets still render the same. Several other request-flow step screens need the same kind of fix.

This Compose screen imports AsyncImage from the coil package. It imports a lowercase windowInsetsForEmbeddedScaffolds from the Thumbprint cork module. It passes onResume to OnResume and isLoading to ThumbprintButton. Those names appear to be stale. The sibling step views are being moved to the button's loading parameter. The presenters and view models are also renaming their state to ctaIsLoading, so this file probably just fails to compile now and has no logic bug.

My fix changes only names. AsyncImage now comes from the coil3.compose package. The insets helper appears to be exposed as WindowInsetsForEmbeddedScaffolds. I import it with an alias to the old lowercase name so the use sites further down stay the same and the change stays small. Renaming every use site would work too, but it touches more lines for no gain. OnResume takes callback, and I keep wrapping the lambda in remember(this) so it doesn't get a new callback on each recomposition. Emitting Show on every resume is intended, not only on first display. ThumbprintButton takes loading in place of isLoading, still fed from modelState.safeValue { it.ctaIsLoading }. The intro, subsequent confirmation and details confirmation views need the same button rename. Other files change too.

I still need to check that the aliased symbol has the same type and shape as the old one where it is passed to the Scaffold. I also need to check that coil3's AsyncImage accepts the arguments this file uses. A test should confirm that Show is emitted again after a pause and resume cycle. It should also confirm that the CTA shows its loading state when ctaIsLoading is true and hides it when it is false.